Several Robolectric job tests, this geofence one included, lean on a cart-and-stores helper for general test plumbing: starting the fake server, loading the app config, and idling the main looper until a condition holds or a timeout runs out. None of that is specific to carts or stores, so tests in unrelated areas end up depending on a cart-specific helper. I want these generic pieces available from one app-wide place. The geofence test should use that place, keep the same timeouts, and behave exactly as it does now.

Today GeofenceWelcomeJobTest gets its server in startServer from CartStoresHost.server(), calls CartStoresHost.loadConfig() before fetching stores, and waits with CartStoresHost.idleUntil(timeout, condition). It uses that call two ways. Wrapped in assertTrue, it waits for the store list, for entering store 402, and for exiting it. With a condition that is always false and the result ignored, it becomes a plain 500 ms wait, so the test can check that entering the unknown store "999" leaves the listener empty and isInStore false. None of these calls has anything to do with carts. The geofence test is in com.selravik.shared.geofence, so it should not depend on a cart-specific helper.

I'll switch the test to an app-level host, com.selravik.tortalio.AppHost, which exposes server(), loadConfig() and idleUntil. The new idleUntil takes the condition first and the timeout second. That reads more naturally with a long lambda, but it means every call has to be reordered by hand. Because both arguments have different types, a missed call should probably fail to compile rather than mix up values quietly. The timeouts stay as they are: 10000, 500, 3000 and 3000. The bare 500 ms wait has to keep returning without throwing, because only the assertions that follow it matter. The other job tests (shopping bag, notify-me, wishlist, ISPC) need the same move. They keep calling CartStoresHost.logIn and open, which really are about carts and sessions, and WishlistJobTest also moves its find calls.

No new test is needed. The geofence test itself is the check. It should still show that store 999 raises no event, that entering 402 sets isInStore with geofence store id "402", and that exiting clears it, with the listener getting exactly two results.